Thumbnails given as asset URLs (file:///android_asset/...) or as file:// URIs fail to load. The loader passes the whole URL string where a plain asset name or filesystem path is needed. Both forms should load, and bare paths should keep working.

DefaultThumbnailLoader sorts a URL into network, asset or local file. In the asset branch it calls asset.open(url) with the full string. The asset manager probably expects a path relative to the assets root, so the "file:///android_asset/" prefix makes the lookup fail. In the local branch, Util.isLocalFileUri accepts the parsed Uri, and then FileInputStream(url) gets the raw string. That works for a bare path, but a "file://" URI is not a filesystem path.

For assets I strip the "file:///android_asset/" prefix with removePrefix, which leaves the string unchanged if the prefix is missing. For local files I parse the Uri. If it has no scheme, it is a bare path and I pass the url as is. Otherwise I use its path, falling back to the url if the path is null. I don't build a File from the Uri in other ways, so bare-path behaviour stays exactly as it is. Tests should cover an asset URL, a file:// URI and a bare absolute path, each resolving to the right stream.